The backend endpoints behind the class-booking screen now take different inputs. Most are keyed by a login token, some use start and end times in place of dates, and others use school, student, product or group ids in place of organisation and subject ids. The presenter for this screen still names and forwards the old inputs, so callers send values the server no longer expects and get errors or wrong data. Every parameter is a string, so the mismatch compiles without complaint. Each request method on this presenter should take and pass on the inputs the current endpoints expect, and its comments should describe them correctly.

Today AboutClassPresenter is a set of thin pass-throughs. getAvaiableDateArea takes orgIds and an apply start and end date. courseSchedulesByCoachDate takes a student id, coach id, product id and apply date. courseSchedules4Calendar takes a student id, date and coach id, and carries a comment explaining that order. querySchoolEmployeeInfo takes an org id and course subject id. queryAvailableCoach takes only an org id and is documented as filtering by organisation. Each one hands its arguments straight to the matching ApiService method, uses single-request mode with loading shown, and reports through the AboutClassContract.

The problem is that the service calls are moving to the new endpoint contract. The ApiService methods probably change alongside this class, so their parameter lists need a look to confirm the order. Because every argument is a String, the old parameter names still compile and still line up by count. courseSchedulesByCoachDate keeps four parameters and courseSchedules4Calendar keeps three, but the meaning of each position is different. If the names here stay as they are, call sites go on passing org ids where a token belongs, or dates where time bounds belong, and nothing flags it.

I'm keeping these methods as plain forwarders and changing only their parameter names and meanings. The new signatures become schoolId/studentId/productId, token/coachId/startTime/endTime, token/startTime/endTime, token/groupId, and token. I considered keeping the old signatures and translating inside the presenter, but an org id or an apply date cannot be turned into a token or a group id. Reading the token from stored preferences in here would hide a dependency. It would also break the pattern in the neighbouring AboutClassFragmentPresenter, whose doc stresses that ids come from the caller. So the token stays an explicit argument. The result types, RxSubscriber generics and contract callbacks do not change in this class.

The comments have to change with the signatures. The note on courseSchedules4Calendar about argument order now has to say token, startTime, endTime, and that courseSchedulesByCoachDate takes the same values with the coach id after the token. The queryAvailableCoach doc can no longer claim it filters by organisation, since it sends only the token. The doc for getAvaiableDateArea says it matches AboutCoachFragmentPresenter's method of the same name. That presenter's doc says a change applies to both, so I'm updating both to schoolId, studentId, productId in the same order so the claim stays true. The remark that courseSchedulesByCoachDate passes a raw JsonObject to the view still holds.

Outside this file, every view that drives AboutClassContract needs a look at its call sites. It has to supply a token and the new time bounds or ids in the right positions. The compiler won't catch a caller still passing old values, because the counts mostly match. An empty or missing token and the expected format of startTime and endTime also need checking against what the endpoints accept. The presenter does no validation, and I'm not adding any here.

A test should mock ApiService and call each presenter method with a distinct string in every position. It should assert that the service receives them unchanged and in the same order, so a swapped pair fails. It should also check that getAvaiableDateArea in both presenters forwards schoolId, studentId and productId identically.